The payment flow code imports Adyen's CheckoutConfiguration and CardConfiguration under local aliases (CheckoutConfig, CardConfig), while other modules alias the same types under different names. Readers have to translate these names back to the SDK's real types before they can match them against Adyen's documentation or search for them across the codebase. I want this file to use the SDK's own type names throughout, with no change in behaviour, consistent with the other modules.

At present the payment flow imports CheckoutConfiguration as CheckoutConfig and CardConfiguration as CardConfig. It uses those aliases in the return type of createConfig, in the constructor call, in the parameter of configureCheckout and in configureCard's CardConfiguration.Builder parameter. Other modules do the same thing with different names for the identical type: CheckoutSettings, ComponentConfigs, PaymentStore and PaymentConfigStore. The aliases add no disambiguation. Nothing else in this file's imports is called CheckoutConfiguration or CardConfiguration, so the plain names do not collide. I am dropping the "as" clauses and writing the real names everywhere the aliases appear, including the comment in createConfig that names the lambda's receiver type.

This is a pure rename at the source level. Aliases resolve to the same types, so the constructor call with its trailing lambda, the dropIn and card extension calls and the builder setters all behave as before. The only risk is a leftover use of an alias, which would fail to compile, so a build is the real check and no new test is needed. Existing tests around the checkout configuration should pass unchanged. I am applying the same cleanup in the other modules that alias these Adyen types and Facebook's instrument classes, so the whole codebase refers to each type by one name.